Going back into the service-mode screen for a second time corrupts the order: a destination that was not touched is sent as its display label, not its area code. The screen also shows nothing in the service-mode fields when it falls back to the default mode, even though that default is what gets sent. The order should always carry codes, and the screen should show what it submits.

On a repeat visit, ServiceModeActivity fills mDespositum1 to 3 from intent extras. These hold the destination labels that goBack returned earlier, and setContent shows them. The same fields are then what goBack stores again, so an unchanged row writes its label into col_013, col_016 or col_019 in place of the area code. I will keep showing the labels, but then load the fields back from mPlaceOrderVO. I prefer this to changing what the extras carry, because the labels are still needed for display. The fallback to mServiceModes.get(1) only sets the mode strings, so I also need to put them into the three service-mode text views.

There is a related problem in the area-code lookup. HttpRequestCallBack's parseHttpResponseJson switches on currentAddress as it stands when the reply arrives. If the user picks another row before then, the code lands on the wrong row. I will have the callback record currentAddress when it is created, which is probably when the lookup is sent, and pass that row into parsing.

The tests should pin two things. After a revisit, col_016 holds "110105" and not the label. The default-mode screen should read "次日达" in all three fields.